Commercial break code refers to the logging enums through imports of `$`-joined names such as `CommercialBreakLoggingConstants$CommercialBreakPlaybackTriggerEvent`, as if they were top-level classes. They are nested inside `CommercialBreakLoggingConstants`, so these references are awkward and may not resolve as ordinary Java source. The post-roll player-state subscriber and the other commercial break files should refer to them the normal nested way, with no change in behavior.

In the post-roll player-state subscriber, the PLAYBACK_COMPLETE branch checks three things: the state machine exists, the fetch state is SUCCESS, and the break state is NONE. It then calls `triggerPlayback` with the NONLIVE_POST_ROLL trigger event. That event comes from an import written as `CommercialBreakLoggingConstants$CommercialBreakPlaybackTriggerEvent`. The `$` name is the binary name of a nested class. Treating it as a separate importable class is unclear at best and probably does not compile as source. I'll import the outer `CommercialBreakLoggingConstants` and qualify the enum as `CommercialBreakLoggingConstants.CommercialBreakPlaybackTriggerEvent.NONLIVE_POST_ROLL`.

I could import each nested enum directly with dot syntax instead, but the outer import keeps one import line per file. It also makes the owning class obvious at each use. The guard condition and the value passed stay exactly the same, so runtime behavior doesn't change.

The same pattern appears across the package, and each file needs the matching fix:
- the state machine's end-reason, no-ad-reason and ad-type fields
- the handler's cast of `message.obj`, which still falls back to NONE when it is null
- the other post-roll subscriber's `requestBreakEnd` calls
- `setAdType` in the plugin
- the VOD plugin

The state machine has a similar `$` reference for `InstreamVideoAdBreakStoryUtil.CommercialBreakVideoAdImpression`, so that one gets the same treatment. Any other `$`-named imports in the package still need a look.

This is a naming change, so the main test is that everything compiles. A behavioral test should pin down that PLAYBACK_COMPLETE with a SUCCESS fetch and a NONE break state still triggers NONLIVE_POST_ROLL.